Several fragments carry local names that mislead readers. In the login screen, the status-bar placeholder is called `inflate` even though nothing is inflated. The encrypted credential string is called `tokenParam` even though it holds the encrypted phone and password, not a token. The register screen has the same two names, and other screens have similar vague or misleading names. I want these names to say what the values are, with behaviour left exactly as it is, so the auth and layout code is easier to follow and review.

In `LoginFragment`, when `_mActivity` is a `PersonalDetailsActivity` on KITKAT or later, a plain `View` is built in code. It gets MATCH_PARENT width and `getStatusBarHeight()` height, a colorAccent background, and is inserted at index 0 of `mLlRoot`. The variable is named `inflate`, which suggests layout inflation that never happens. I'll rename it `statusBarView`, which matches the existing "status bar placeholder" comment. In the login call, `CommonUtils.encryptObject(req)` produces the string passed with the device id, "1.1" and "android". Calling it `tokenParam` implies an auth token, so `encrypted` is the accurate name. I'm keeping these as renames only. Pulling the placeholder code into a shared helper is tempting, since `RegisterFragment` duplicates it against `mLlContainer`, but that would turn a naming cleanup into a structural change.

The same two renames go into `RegisterFragment`. Related cleanups elsewhere follow the same aim. `ForgetPasswordFragment.register` is really a password reset, so it becomes `resetPassword`. Some `MainFragment` locals get clearer names, and hard-coded permission strings give way to the `Manifest` constants. All names are local, private or declared inside an anonymous class, so no callers outside each file should break, though I'll still grep. There is nothing new to test. The existing login and register flows, and the placeholder on API 19+, should behave identically, and a compile plus a quick smoke run of login is enough.